The transaction loader code is hard to read because of its parameter and variable names. In the loader's initialize method, the templates argument is just called "map", and the interface still documents its parameters as a config path and properties, even though callers pass a CICS channel name and the template files found (name and path). The regex builder takes a field called "f", and there are leftovers like "nameFileSplitted2" and, in the XML parser, "tagPadre2" and "temp". Please rename these so the code says what it handles. Behaviour must stay exactly the same.

The loader's initialize(String nameChannelCics, Map<String,String> map) goes through the map entries. It builds a fresh map of templates for the channel. It logs the total item count, and it stores the channel entry only when the input map is non-empty and at least one template loaded. The name "map" says nothing about what the entries are. In the TransactionLoader interface, the first parameter is still called configPath, and getTransaction documents idPropertiesFile and transactionName. Those names no longer match what the implementation does: it is keyed by a CICS channel name and an idTemplate. A reader has to reverse-engineer the contract from the body. That is the real problem here. Nothing is broken, but the names mislead.

I'm renaming "map" to archivosTemplates and updating the javadoc to say it holds the template files found, by name and path. That wording should match the interface exactly. On the interface itself, initialize becomes (nameChannelCics, archivosTemplates) and getTransaction becomes (nameChannelCics, idTemplate). Java parameter names are not part of the signature, so every implementation and caller keeps compiling. Still, I should probably grep for other implementations of TransactionLoader and rename their parameters too, so the contract reads the same everywhere.

In the transaction builder, idTemplate.split("-") lands in nameFileSplitted2, a name that hints at an earlier split that no longer exists. I'll call it partesIdTemplate. The logic stays the same: at least two pieces are required, the first piece is the transaction name, and otherwise no Transaction is built and null comes back. In generatePatternFormatIn, the single-letter parameter f becomes fieldIn. It is used in every branch of the switch: the format null/empty check, the subtype switch, isDirectionMinusInLeft, the symbolMinus check and substitution, the date/time format rewrite, and all the CICSParseException messages. Every reference has to move together, so a search-and-replace limited to that method is the right tool. A file-wide replace of "f." would be reckless.

I considered going further, for example pulling the repeated "Error en compilar regexp..." formatting into a helper. I'm holding back. Mixing a rename with structural changes makes review harder, and the task is readability with zero behaviour change. The exception text stays identical, so no log parsing or test that matches on messages is affected.

In the ParserXML class, tagPadre2 becomes listaTagsPadre and tagPadre2Element becomes tagPadreXML. The loop counters temp and tempChild become indicePadre and indiceHijo. One small simplification fits here too. listaHijosRepetidos is built as a new ArrayList and then immediately overwritten by getListaTagHijosRepetidos, so the throwaway allocation serves no purpose. I can pass the call result straight into setListaHijosRepetidos. The map still ends up holding, under each parent tag name, all occurrences of that parent in document order.

Tests should show that nothing moved. Loading a channel with two files that share an idTemplate should still keep the later one. An empty file map, or a map where no template loads, should leave any existing channel entry untouched. A file name without "-" should yield no transaction. For generatePatternFormatIn, the signed integer and decimal cases should still throw when symbolMinus is missing. A date format like "AAAA-MM-DD" should still produce the month range, while "HHMM" without "A" should give minutes. For the XML parser, a parent with repeated children should produce the same TagXML lists as before.